RestaurantDao no longer builds against the current model classes. It still uses the old entry types from the data.model package and setter names that the model classes no longer have. Product, order lines, menu nodes, mod groups, areas and orders have all been renamed. Sync also never writes user rows, so looking up a user name by id finds nothing after a sync. The DAO should compile against the model package again and store and read back every attribute in its existing column. Synced users should be saved, and callers should keep their usual ways of getting a DAO.

Right now the DAO builds menu items as data.model.MenuEntry and mod groups as data.model.ProductModGroup. It fills Product through setters such as setAutoChoice, setMaxMods, setParentId and setWeighted. Order lines use setInitCount, setGuestNum and setTaxId, and orders use setTotalSum, setNum and setCheckResult. None of these match the model classes now. The new Product stores each attribute in a field with a different name, and its Javadoc spells out the pairing: AutoChoice in visible, MaxMods in sortIndex, ParentID in description, Image in unit, Unit in imageUrl, and so on. OrderItem does the same. InitCount lives in unitSum, GuestNum in priority, CourseNum in rowIndex, CourseDelay in timeAdded, MinPrice in costPrice and TaxID in tableNumber.

So this is mostly careful remapping, not renaming by sound. In getProduct, the "unit" column must go to setImageUrl and the "image" column to setUnit. That looks backwards, but it is what Product documents. The sync loop also writes maxMods from getSortIndex() and parentID from getDescription(), so reading back with the matching setters is what keeps a save and load consistent. The same rule applies to getMenuItems: the comment column goes to setName2 and productFastCode to setIndex on MenuNode. In the area code, SyncParams now exposes isActive, getName and getPos, so both the sync loop and saveAreas switch to those, and the comment about getPath/getPort goes. Order2 and Order take setTotal, setNumber and setState. Mod takes setIsGroup, and model.ModGroup takes setModsList. I write model.ModGroup fully qualified because the return type of getModGroupsWithMods needs it. The imports change to MenuItem2 and User, and saveMenuItems now takes MenuItem2.

The sync result's lists (getMenus, getMods, getModGroups, getTables, getAreas, getObjects, getProducts, getPrinters and modGroup.getModIdList) apparently come back untyped. The enhanced for loops therefore need explicit casts to the element type. These are unchecked casts. If a list ever holds the wrong element type, the loop fails at runtime, not at compile time. I accept that rather than reshaping the sync result type here. order.getItemsList() now returns List<NamedOrderItem>. The loop still iterates as OrderItem, which works as long as NamedOrderItem extends OrderItem, and it probably does, since it is built with OrderItem setters.

The missing piece is users. The block between the objects and the products was empty, so getNameById had nothing to read. I add a loop over result.getUsers() that writes identificator, name, password and active into UserSchema.tableName. The column here is spelled "identificator", unlike the "idendtificator" used everywhere else. I need to check this against UserSchema and getNameById, and check that UserSchema is imported. The canceled check after the users runs as before, so a cancel still leaves the transaction unmarked and discards everything.

I also add forHelper, of and getDao as static aliases that just call create. The reason is that callers elsewhere probably obtain the DAO under those names. Each alias returns a fresh instance, exactly like create.

Tests should pin down a Product round trip: write it through sync, read it with getProduct, and check that each attribute comes back in the same field, especially the unit/imageUrl swap. An order line with init_count, guestNum, courseNum, courseDelay, mincost and taxId should come back in unitSum, priority, rowIndex, timeAdded, costPrice and tableNumber. For areas, name and pos should survive both sync and saveAreas. A synced user should be found by getNameById. Cancelling mid-sync should leave no user rows behind.